The subscription detail screen, like several others, decides whether to show its progress bar from a view-model field named isReady. The field really means the view model is busy loading, so the name says the opposite. The name should match that meaning, so readers and bindings are not misled.

In this binding, when dirty flag 2 changes, I register the view model's isReady LiveData at slot 2 and read its value as "loading". The progress bar shows only when that value is TRUE. The field is true while work is running, not when data is ready, so the name is backwards. Other bindings follow the same pattern, for example the wizard, timetable overview and privacy screens. Some of their doc comments already describe the field as "busy".

I want to rename the field to isBusy rather than invert its value. Inverting would mean touching every producer and every visibility check. Renaming keeps the behaviour exactly the same. Here only the name changes. The registration slot, the dirty-flag check and the Boolean.TRUE.equals test all stay as they are. The field itself has to be renamed in the shared view-model base. I still need to check every other reference to it, including the producers and any XML layouts.

A test should pin down that the progress bar is visible only while isBusy is true, and that it is hidden when the value is null or false.